Layout inflation across the app refers to layouts through a separate `LayoutRes` holder rather than the standard generated `R.layout` references. The sort dialogs, adapters, fragments and activities should all use the standard layout references, so that layout lookups follow one consistent convention throughout the codebase.

CourseMembersSortDialog imports `core.pelviria.LayoutRes` and inflates `LayoutRes.dialog_course_dashboard_member_sorting` with a null parent before passing the view to the AlertDialog builder. The same pattern shows up in MemberSortingDialog, CareerPathSortingDialog, CurriculumSortDialog, CustomMessageDialog, several adapters, fragments and Activity_Tasks. I want every layout reference to go through the generated `R.layout` fields instead. Keeping an extra indirection for layout ids is probably not worth it, and having two conventions side by side is confusing.

In this file I only swap the import for `core.pelviria.R` and reference `R.layout.dialog_course_dashboard_member_sorting`. The layout name stays the same, and so do the null-parent inflate, the `StyleIds` theme and the builder setup. Files that use the fully qualified name need `core.pelviria.R.layout` instead. Whether `LayoutRes` can be deleted depends on whether any references remain, which I still need to check. A build that compiles, and each dialog opening with the same sorting layout, is the main thing to confirm.